The generated serializers for our response and request models get their empty type-parameter serializer array from an unclearly named app-local holder, `fMa.write`. That obscures intent and duplicates something kotlinx.serialization already provides. They should use the library's standard empty serializer array instead, consistently across all models.

Right now the serializer companion in GeoJsonResponse, and in ChatV3Response, Analytics, Coordinate, PhoneNumber and others, reads `fMa.write` inside the typeParametersSerializers-style method. It also imports `app.delivery.fMa` only for that reference. The value is plainly meant to be the shared empty KSerializer array. kotlinx.serialization exposes that same constant as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. So I'll point every use at the library constant and drop the `fMa` import. I won't keep a local alias, because an alias would keep the unclear indirection alive.

The surrounding counter and parity arithmetic stays exactly as it is. Only the array source changes. In files where there are two reads, such as the throw-null branch and the return path in RegisterPushRequest and DeliveryDetailResponse, both reads have to switch. Once nothing references `fMa`, it can probably be deleted, but that still needs a look. A test should check that these serializers still return an empty array and that round-trip encoding is unchanged.